The gesture unlock screen does nothing right now: it shows no layout, drawing a pattern is never checked, and pressing back just falls through. Users who have set a gesture lock need a working unlock screen. A correct pattern should dismiss it. A wrong one should show an error with the attempts left. After too many failures input should pause for a while with a visible countdown. Back should not dismiss the screen. A "forgot gesture" option should remove the gesture and send the user to the existing forgot-password flow, which verifies the card.

Every lifecycle method in `UnlockGesturePasswordActivity` is an empty body. `onCreate` does not call `super` or set a content view. `onPause`, `onResume` and `onDestroy` do nothing, and `onKeyDown` returns false for every key. The class already has the supporting pieces: an `inputText` field, a `resetRunnable` built from `UnlockResetRunnable(this)`, and probably a pattern listener, a timeout runnable and a forgot-click listener declared further down. Those helpers need methods on the activity to call back into, and none exist. So the screen is inert.

In `onCreate` I'll inflate `gesturepassword_unlock` and look up the hint text, countdown text, "forget" subtitle and `LockPatternView`. I'll attach `UnlockClickListener` to the subtitle and the pattern listener to the view. I'll also create a `CardSettingsStore` with `lib`, load the `shake_x` animation, and call `updateView`. Checking a pattern goes through the application's `getLockPatternUtils().checkPattern`, so the stored digest logic stays in one place. It is the same manager the create screen writes through. I won't compare strings in the activity.

The core is `checkPattern`. On a match it resets `failCount` and finishes. On a miss it increments `failCount`, sets the view to `DisplayMode.Wrong`, and updates the hint to "还可以再输入N次" using `MAX_FAIL - failCount`. It then shakes the hint and posts `resetRunnable` after 1000 ms to clear the drawing. At five failures it sets `locked` and starts the lock timer. `startLockTimer` disables input on the view and runs a `CountDownTimer` over 30000 ms with one-second ticks that write the seconds left. `onFinish` nulls the timer and runs the timeout runnable, which should land in `unlockInput`. That re-enables input, clears the countdown text and resets the counters. `onPatternStarted` removes any pending reset, so a fresh stroke is not wiped midway by the previous failure's delayed clear.

Lifecycle handling matters because both the handler and the timer hold the activity. `onPause` cancels and nulls the timer and removes `resetRunnable`. `onResume` restarts the timer if `locked` is still true and no timer exists, so a locked screen cannot be escaped by backgrounding it. `onDestroy` cancels the timer and removes callbacks before `super`. For back, finishing would reveal whatever the lock is guarding, and returning false would let the default run. Instead I send the user to the home screen with an `ACTION_MAIN` / `CATEGORY_HOME` intent and consume the key. Other keys go to `super`.

`forgetPattern` clears the lock through the application's utils and removes `PWD_TYPE` from the card settings store. It then opens `com.symetor.mobilepay.ForgetPWD` by class name, passes along the `from` extra it was started with, starts it through `myStartActvity`, and then finishes. I still need to confirm that `ForgetPWD` is declared under that name and reads `from`. I also need to check that the layout ids and the `shake_x` anim exist, and that `BTCCMWApplication` exposes `getLockPatternUtils` with `checkPattern` and `clearLock`.

A test should cover several things. A correct pattern finishes the activity. Each wrong one shows the remaining-attempts text and then clears after a second. The fifth failure disables input and shows a countdown, and input comes back when it ends. Pausing and resuming while locked keeps the screen locked. Back leaves the activity in place and goes home. Forgot clears both the stored pattern and `PWD_TYPE` before opening the forgot-password screen.